On the growth tab, if a request for the next page of growth records is replaced by a second request for the same page, both responses are applied. The page's records then show twice in the list. A superseded page load should add nothing, so each record appears once in the view model's data and in the adapter.

The only change I am making is a regression test in GrowthTabTest. The fix itself belongs in the record view model's paging, which I still need to look at. The test seeds twelve records for baby 7, so the first page of ten and a second page exist. It opens the growth tab and waits for the first row. Then it calls loadRecordList twice. The second call happens once the server has logged a request ending in "babyId=7&pageIndex=2&pageSize=10", or after twenty seconds if it never does, which makes the race deterministic instead of timing-dependent.

The test waits until that page-2 request has been seen twice and the adapter holds at least twelve items. Then it asserts that both records.value.data and the adapter's items are exactly record ids 1 through 12, in order. Checking only the count, or only the adapter, could hide duplicates that are later deduplicated in one place but not the other. Polling is capped at twenty seconds so a stalled server cannot hang the test.